The codebase has a project-local two-argument function interface, Si, whose single method is startPreview, alongside Kotlin's standard Function2. Interop with Kotlin-typed APIs therefore needs casts and naming that don't line up. Every two-argument callback, including the one passed to launchInScope in CreditFragment, should use Kotlin's standard Function2 type.

Right now CreditFragment hands launchInScope a CreditViewModel$LoadItems instance cast to Si, alongside a Function1 error handler. Si is a two-argument callable with a startPreview method. That is really just Function2 under an unclear name, so Kotlin callers and Java callers disagree on the type. Other classes follow the same pattern: the coroutine classes, ServiceFactory, the min/max helpers and the MemoryReadings actions. StateHolder.bind and ContinuationRunner.run also take Si in their signatures.

I'll replace Si with Function2 everywhere rather than adding an adapter, because an adapter would keep two parallel types alive. Implementers have to rename startPreview to invoke as well, or they won't satisfy Function2. For CreditFragment it is enough to import Function2 and change the cast. That depends on LoadItems actually implementing Function2, which I still need to confirm. I also need to check launchInScope's parameter type. A test should confirm the credit load still launches and that the shimmer logic keeps working.